The captured media screen has no way to start a new capture from within it. Users have to leave the screen to take a screenshot or recording. An extended floating action button should appear on this screen and be usable by the fragment code. Then users can start a capture straight from their list of captured media.

Right now the binding for the captured media layout knows only two views. Under sViewsWithIds it maps the banner container to index 1. The root CoordinatorLayout sits at index 0 and is exposed as contentLayout. mapBindings is called with a count of 2. The layout is getting an ExtendedFloatingActionButton with the id start_capture, so the fragment needs a typed reference to it. The binding has to map that id and pass the view through.

I'll register R.id.start_capture at index 2 and raise the mapBindings count to 3. I'll cast bindings[2] to ExtendedFloatingActionButton and pass it to the base constructor. That means the abstract CapturedMediaBinding also gains a startCapture field and a matching constructor parameter. I'll keep the plain id-to-index pattern the class already uses, with no new observable fields, so mDirtyFlags and the local field count of 0 stay as they are. The layout XML still needs a look to confirm it declares the button with that id. The fragment then has to wire the click to the capture action. A test should check that startCapture is non-null after inflation and that tapping it starts a capture.